In the login screen, the private helper that signs the user out of the Google sign-in client is misspelled as "sing" instead of "sign". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside LoginActivity, the Google login callback's onResponse calls singOutGsc on every response so that the next attempt does not reuse the cached account. That helper calls gsc?.signOut() and only logs the result. The name is a typo of "sign out". Anyone searching for sign-out handling by the correct word misses it. It also reads like a different verb.

The fix is a plain rename to signOutGsc at the definition and at the call site in onResponse. The method is private, so callers can only be inside this class. Still, I should search the class for any other use of the old name before renaming. The body, the null-safe call on gsc, and the log message all stay as they are, so behaviour does not change. No new test is needed. The existing build and login-flow checks passing is enough to confirm nothing was left referring to the old name.